Some of the Android extension code is hard to read. The connection and characteristic state fields and the signal-strength result start from bare numbers instead of the named states the rest of the code compares against. There are also casts that do nothing, on handler delays, on saved-settings strings and in the bitmap scale factors. I want these cleaned up so the intent is obvious, with no change in behaviour or in the values returned to the ActionScript side.

Right now mConnectionState starts at 0, but elsewhere it is compared against STATE_CONNECTED and set to STATE_DISCONNECTED. mCharacState also starts at a bare 0. readConnectedDeviceStrength returns 0 when no device is connected and 10 when readRemoteRssi succeeds, and neither value explains itself. I'll write STATE_DISCONNECTED and STATE_READY for the initial states, and NO_DEVICE_CONNECTED and OK for the RSSI results. What matters most is that these names hold exactly the values they replace: 0 for the two initial states, 0 for no device, and 10 for success. The caller on the ActionScript side probably checks those integers, so I need to confirm each constant's value, or add it with that value, before using it. The failure branch still returns 5. It probably deserves a name too, but that can wait.

The casts are pure noise. The 5000 and 3000 delays passed to the handler's postDelayed become long without a cast. SharedPreferences.getString already returns a String, so the (String) cast in BLEExtension does nothing. In the bitmap scaling, casting the numerator to float is enough to make the division floating-point, so dropping the cast on getWidth() and getHeight() keeps the same factors. A test should check that readConnectedDeviceStrength still returns 0 with no connection and 10 on success, and that a fresh context reports the disconnected state.